The cover loader and the song-list observer still implement home-grown callback interfaces, reactive.EventCallback and reactive.RxObserver. The code that drives them uses RxJava 3 Observable.create and subscribe. They need to plug straight into RxJava 3 so the cover and list pipelines compile and run on the standard library.

Today CoverImageLoader implements reactive.EventCallback. Its loadCover method takes a reactive.PreviewTarget, gets the Context from the adapter and starts a Glide asFile request. SongListObserver implements reactive.RxObserver, and its onSubscribe takes a disposables.RxDisposable. Yet the click listener passes a SecondSongAudioSource to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which expects an ObservableOnSubscribe. SongBookFragment subscribes an observer to an RxJava stream. The custom interfaces are the mismatch.

I'll make CoverImageLoader implement ObservableOnSubscribe<String>, which turns loadCover into subscribe(ObservableEmitter<String>). SongListObserver becomes an Observer<Object> whose onSubscribe takes RxJava's Disposable. The method bodies keep their logic. The cover loader is wrapped in place rather than keeping a separate adapter class. The click listener now builds a CoverImageLoader instead of SecondSongAudioSource, and the fragment subscribes a SongListObserver instead of RecentLessonsObserver. The rest of the subscribe body probably still calls PreviewTarget-style methods, so I still need to check it against the emitter's API. A test should pin down that the emitted value reaches the main-thread observer, and that an onError only prints the error and leaves the recent list unchanged.